When a user confirms deleting a pull in the pulls list, the delete task runs in a coroutine scope taken from the fragment's general lifecycle owner rather than its view's. Other recording screens already tie their UI work to the view lifecycle. I want the delete action scoped the same way so it follows the list's on-screen lifetime, and its returned value expressed as the standard Kotlin Unit that collaborators now use.

Today `DeleteConfirmAction.get()` handles two ids, 0 and 1, in the same way. Each takes the file from `$item`, starts a `CoroutineTask2` through `EcuPulseUtils.startCoroutineDeferred` on `CollectionUtils.scopeOf(pullsListFragment.getLifecycleOwner())`, dismisses `$dlg`, and returns `UnitValue.INSTANCE`. For case 0 the comment notes that the task is started before the dialog is dismissed. I change the scope source to `getViewLifecycleOwner()` in both branches, so the work is tied to the fragment's view. That matches `RecordingUiUpdater`, which already launches its timer from the view lifecycle owner. `RecordingActionHandler` is moving to `getViewLifecycleOwner()` too. I keep `startCoroutineDeferred` and `scopeOf` as they are rather than switching to `BuildersKt.launch`, because only the owner needs to change here. The launch order relative to `dismiss()` stays the same.

One edge case is that `getViewLifecycleOwner()` is only valid while the fragment has a view. The confirm dialog is probably raised from the visible list, so that should hold, but I want to check it. A related point is that tearing down the view now cancels a delete that is still running. That is consistent with view-scoped work, but it is worth confirming that the file removal is short enough for this not to matter. The return value becomes `kotlin.Unit.INSTANCE`, which goes with the `UnitValue` replacements elsewhere. A test should pin down that both ids launch the task on the view lifecycle scope, dismiss the dialog, and return `Unit.INSTANCE`.